The action that sets the first payment line's amount still takes contact-field descriptors and calls the old line-editing entry point. The transaction form logic now works with contextual message rules and a renamed line-replacement method. This action has to match, or the create-transaction screen won't compile.

Right now SetFirstLineAmountAction is a five-argument function type whose third parameter is a List<FieldDescriptor>. When the state has payment lines, it copies the first line with the new amount and hands it to receiver.editLineItem. When there are none, it stores the value as bankTotalAmount and does not re-run the message rules. TransactionFormLogic is being reshaped: the line update is now replaceLineItem, and the rules passed through are ContextualMessageRule. The sibling actions (edit, add, delete, set details) are moving to that same signature, and SetLedgerAccountRef is being typed on it too.

The fix is a type and name swap. I change the import, the function-type parameter and p3 to List<ContextualMessageRule>, and call replaceLineItem. I also update the comment so it names the right method. The fallback to bankTotalAmount when there are no lines stays as it is. A test should check two cases: with lines, only the first line's amount changes; with no lines, bankTotalAmount is set.